Many of our test classes answer their local HTTP server's requests with the same four lines: encode the JSON text, set the Content-Type header, send status 200, write the body. This is copied test by test. Each test should instead answer in one shared, consistent way, so the copies cannot drift apart.

Inside HomeViewModelTest's server handler, an answer string is picked by path: carousel data for "/carousel/queryByCode", otherwise a 404-style JSON body. The handler then turns that string into bytes, adds "Content-Type: application/json", calls sendResponseHeaders(200, length) and writes the bytes inside a use block. RedeemActivityTest, SecondHandCarViewModelTest, the store tests and several more repeat those same lines word for word. I'll pull them into one extension on HttpExchange in the shared com.telmeno.testing package, where waitFor and RouterLogin already live, and call exchange.answerJson(answer) in each test.

An extension fits better than a helper that builds the whole handler. Each test keeps its own path logic and only the writing of the reply is shared. The reply is unchanged: status stays 200, even for bodies that hold "code":404, and the Content-Length is still the byte count rather than the character count. Each test file needs the new import. The existing tests passing as before is enough to pin this down.